The address list screen no longer builds against the reworked service and support classes. The address-list call was renamed, the refresh layout's completion call has a new name, the adapter takes its data through a setter, and ErrorConsumer is now an abstract class. The screen should load, refresh and report errors as before.

Right now AddressListActivity calls getAddressList() on the service. It ends the pull-to-refresh with refresh_layout?.w(), a method whose name is unclear to me. It assigns adapter.data directly, and it passes ErrorConsumer as a lambda. The service is now getUserAddresses(). ErrorConsumer is an abstract class with a showError(msg: String) override, which is how ProjectPresenter and EvaluationPopup use it, so SAM-lambda conversion is no longer possible. I'm switching to an object expression that overrides showError. The refresh frame's completion call becomes refreshComplete(), and the list goes in through adapter.setData(result.obj). This follows the other screens, for example AddChangeAddressActivity, rather than adding a wrapper that keeps the old names alive.

The behaviour has to stay the same. All three paths (onFail2, onSuccess and the error consumer) end the refresh. A non-empty result shows the content and replaces the data. An empty result shows the empty view and leaves the adapter's previous data in place, as the existing comment says. A test should check each of these paths. I still need to confirm that setData on this adapter type refreshes the list the way the property assignment did.